In-app broadcasts are reached through several different entry points: BroadcastHelper (both getInstance and getManager), LocalBroadcast, and an accessor in ScanDevicePresenter whose name is unclear. This makes it hard to tell whether a sender and its receivers use the same channel, and whether each unregister undoes its matching register. All in-app sending, registering and unregistering should go through one shared broadcaster. That way screens such as the girth-tape fragment, the measure activities, theme color and scanning reliably hear each other's events.

Today AlroRioFragment registers its broadcastReceiver while the view is created, for the girth add, update and delete actions among others. It removes the receiver in onDestroy and, under the stated conditions, sends "broadcast_show_bike", all through BroadcastHelper.getInstance. Other screens reach the same kind of local bus through LocalBroadcast.getInstance, BroadcastHelper.getManager, or a scramble-named chain in ScanDevicePresenter. I can't be sure these all share one registry. If they don't, a send through one silently misses receivers registered through another, and an unregister through the wrong one leaves a receiver attached. The comment in ScanDevicePresenter already warns that destroy must unregister through the same broadcaster that registered.

I'm settling on a single class, LocalBroadcaster, with getInstance(context) as the only way in. I'll switch every call site to it, including this fragment's register, unregister and send. I'm not keeping BroadcastHelper as a thin alias. An alias would leave two names in circulation and the same doubt about which one a screen uses. Action strings, filters and the conditions around each call stay as they are. The only thing that changes is which object carries them.

Every remaining caller has to move in the same step, including ones I haven't opened yet. I still need to check that getManager callers relied on nothing beyond registerReceiver. BaseBindingActivity calls send rather than sendBroadcast, so LocalBroadcaster needs to keep that method. A test should check two things. First, a receiver registered via LocalBroadcaster in one component gets a broadcast sent from another, for example "broadcast_show_bike" or "broadcast_measure_finish". Second, after unregisterReceiver it no longer gets it.